Binding or rebinding a name to an object reference whose server is stopped stalls in the JDBC-backed naming service, because deciding the binding type contacts the object. It should return promptly, store the reference as a plain object, and leave the service usable.

Today `SchemaUtil.checkBindType` asks `obj._is_a(ClusterHelper.id())` to tell clusters from plain objects. For a reference that is not local, that is a remote call. When the target server is down, bind and rebind wait on connection attempts before they can store anything. The type can be read from the reference's IOR instead, through `_repository_id()` on a broker `com.mivotro.vbroker.CORBA.Object`. Anything that is not a broker object is treated as a plain object. For that to hold, references produced by `string_to_object` probably have to come out as broker objects, which is why the ORB's stub factory wrapping also has to cover the dynamic factory. `InMemoryContext` makes the same `_is_a` check and gets the same treatment.

The test picks a port that is known to be closed and builds a corbaloc reference to it. It gives the IOR an explicit non-cluster `type_id`, so the repository id comparison has a real id to check rather than an empty one. The test should pin down several things. Bind and rebind together must finish in under 5000 ms. `resolve_str` must return a reference equivalent to the dead one. A later bind of a live member must still succeed, which shows the service is not left wedged.